The directory chooser's config object keeps the folder the chooser opens in under a field called "artist", set through setArtist and read through getArtist. That name comes from music metadata and says nothing about what the value is. Anyone opening the chooser from the settings screen, or reading the folder browser, has to learn that "artist" secretly means "start folder", and the comments have to explain it. I want the config to name this value for what it is, everywhere it is set or read, with no change to how the chooser behaves or what it stores.

Right now DirectoryChooserConfig carries four values: title, artist, downloaded and offline. The settings screen builds a config with an empty title and both flags true. It calls setArtist with the Music folder path only when FileTypes.exists reports that the folder exists. DirectoryChooserFragment then reads config.artist as the starting folder, unless a saved "current" value is present, and falls back to external storage when the result is null. So the field is a start-directory field in everything but its name. The fragment's own doc comment has to spell that out.

This is a pure rename, so I'll apply it to all parts of the class at once: the builder field, the builder setter, the config field, the getter, and the parcel constructor and writeToParcel. I'll keep the parcel order exactly as it is (title, then this string, then downloaded, then offline), because the constructor relies on that order and only the name changes. I'll also leave newBuilder as it is, still defaulting the value to an empty string, and update its comment to match. I'm not adding a second field or a deprecated alias. Callers are few, and keeping "artist" around would preserve the confusion this is meant to end.

The callers have to move in step. SettingsActivity's builder call becomes setInitialDirectory. The fragment's read becomes config.initialDirectory, and its class comment needs the new name too. After that I'd search the project for any remaining getArtist, setArtist or .artist use on this config type, since the field is public and could be read directly somewhere else.

One edge case is worth keeping as it is. SettingsActivity builds its config with the plain constructor, not newBuilder, so when the Music folder doesn't exist the value stays null and the fragment falls back to external storage. newBuilder, by contrast, yields an empty string, which the fragment would turn into new File(""). The rename must not change either path. A test should round-trip a config through a Parcel and check that title, the initial directory and both flags come back unchanged. It should also check that an unset initial directory reaches the fragment as null and that newBuilder still gives an empty string.